The thumbnail editing adapter extends RecyclerView.e_2 and overrides methods named a, i, j and k, with holders typed as RecyclerView.b0_2. None of these names say what they do, so the adapter is hard to read, review or maintain. The same problem runs through the other adapters in the project. I want this adapter to use the standard RecyclerView adapter and view-holder names. Its behaviour must stay the same: item count, full and payload-based binding, and view creation.

Today the adapter extends RecyclerView.e_2. The count comes from a(), which returns thumbnails.size(). A full bind happens in i(holder, position). The payload bind happens in j(holder, position, payloads): it checks only the first payload against Integer.valueOf(200) and calls i for a full bind when payloads is empty or the first payload is something else. Holders are created in k(parent, viewType), and ThumbnailViewHolder extends RecyclerView.b0_2. These short names correspond to getItemCount, the two onBindViewHolder overloads, onCreateViewHolder, and ViewHolder. The other adapters, such as ImageListAdapter, SongAdapter and FontAdapter, get the same renaming, so I keep this adapter consistent with them.

The change is a rename and nothing more. I keep the parameter lists, the casts to ThumbnailViewHolder and the fall-back logic exactly as they are. That includes the behaviour of checking only payloads.get(0), which is different from FontAdapter, where the selection payload can be anywhere in the list. The full-bind call inside the payload overload now becomes this.onBindViewHolder(holder, position). I need to make sure overload resolution picks the two-argument method and does not recurse into the payload version. The argument counts differ, so it does. The q3.i_2 and he.l_2 helpers are unclear, but they are outside this change, so I leave them alone.

Callers that invoke a(), i(), j() or k() directly elsewhere need a look. So does anything that reads holder fields by their short names, since the other adapters move from holder.a to itemView.

A test should pin down these cases:
- getItemCount equals the list size.
- A payload of 200 in the first position takes the partial path.
- An empty payload list triggers a full rebind.
- A 200 that appears only in a later position also triggers a full rebind.
- onCreateViewHolder returns a ThumbnailViewHolder.